In the torrent file picker, opening a folder at the top level of a multi-entry torrent is treated as being at the root, so the user cannot step back up to see the other entries. Only the true root, or the single top-level folder that stands in for it, should count as the root.

Today isAtRoot returns true whenever currentNode's grandparent is null. That covers the tree root, any direct child of the root, and the case with no current node. It is right when the torrent has a single top-level folder that opens in place of the root. But when the root holds several entries and the user opens one of them, that folder's parent is the root, so the grandparent check still says "root". Back navigation then treats the user as already at the top and stops there.

I will narrow the check. It stays true when currentNode's parent is null, which covers both the root and a null node. A direct child of the root counts as root only when fileTree?.childrenCount is 1. I update the doc comment to match. A test should check three cases: a lone top-level folder still reports root, an entry in a multi-entry tree does not, and the real root does. Separately, FileFilterManager now lives in com.qihoo.browser.file, so the import moves. The per-node log line should use safe calls on node in case it is null; the surrounding loop still needs a look to confirm node's type.